CircleImageView sets its elevation through opaque AndroidX helper names, and it reads a weak-map field into a local that nothing uses. That makes a simple "give the circle a 4dp shadow" hard to read and maintain. The call should read plainly, with identical elevation and appearance.

Right now the constructor computes the shadow radius, builds an oval ShapeDrawable, and copies the static map `m0_2.a` into a local `WeakHashMap<View, w0_2> tags`. Nothing ever uses that local. It then calls `m0_2.d_2.s(this, 4f * density)`, which sets the view's elevation to 4dp in pixels. Both names are unclear to anyone reading it. The public entry point for that operation is `ViewCompat.setElevation`, so I switch to it and drop the dead local. With the local gone, the `m0_2` and `w0_2` imports have no users, and I replace them with the ViewCompat import. The WeakHashMap import probably has no other users either, which needs a check.

The same pattern runs through other files. WordIssueActivity, the AppCompat CircleImageView and StateChangeListener get the same treatment, and the inset listeners move to OnApplyWindowInsetsListener and WindowInsetsCompat. A test should pin down that elevation still equals 4 × density, for example 8 at density 2. It should also check that the background colour 0xfffafafa and the shadow radius stay the same.